The two result-list adapters still use variable names about animals, although they show the app's result lines. Anyone reading how a row's text and background are chosen is misled. The names should describe what the data is, without changing what the screen shows.

In MyRecyclerViewAdapter, the list copied once from StartActivity.resultList is called animalNames. In onBindViewHolder, the text taken from mData is held in a local named animal. MyRecyclerViewAdapter1 uses the same local name. None of this has anything to do with animals. The copied list holds result lines, and the background check looks for "ПРАВИЛЬНЫЙ" in them, so the names hide what the code does. I rename the field to resultLines and the local to rowText in both adapters. Only names change, so the logic stays exactly as it is.

The rename touches nothing else. The field keeps its meaning and its copy-at-construction timing. The comment above it about the length requirement still holds, and so does the index lookup by position. Other code that reads animalNames directly probably doesn't exist, but I still need to search the project for it before renaming. A test should check that the rename changes no behaviour: for a given resultList and mData, each row shows the same text and gets the same drawable as it does today.